The pickups list screen no longer compiles against the reworked routing, RX-event and empty-state helpers. Navigation into the stop detail page, the UpdatePosition listener and the black empty-list message all use call shapes that the shared helpers no longer accept. The screen must build again and behave the same as before.

PickupsFragment still uses the old helper shapes. It builds the route to "/pickups/page/PickupsDetailActivity" with withParam taking the path as its first argument. It subscribes with onRXEvent<UpdatePosition>() using a reified type parameter. It builds EmptyWrapper with a named argument called color. The helpers it depends on are being reshaped across the project. OrderAdapterProvider now calls withParam as an extension on the path string and chains .open(). PickupsDetailActivity now passes FinishStop::class.java to onRXEvent. So this fragment has to follow suit or it breaks the build.

I'll make only the smallest call-site edits. The path string becomes the receiver of withParam, and the "detail", "status" and "parcelType" pairs stay the same. UpdatePosition::class.java is passed explicitly and the lambda body is left alone. The EmptyWrapper argument is renamed to textColor. I still need to confirm that EmptyWrapper really declares textColor, because a wrong named argument will not compile. I also don't add an open() call here, since the fragment's existing handling of the withParam result carries on. A test should check that a list click still opens the detail page with the same three extras, that UpdatePosition events still reach the handler, and that an empty refresh still shows black tip text.